When someone composing an SMS broadcast chooses "Some residents" and narrows the recipients by floor, the picks do not reach the broadcast. The floors picker lists the property's floors, and unchecking one should leave only the remaining floors. That narrowed set should show on the resident types screen and end up in the broadcast definition that is sent. Today the picker's choices are lost on the way back. A broadcast meant for a few floors could go to the wrong residents, so the selection has to survive back to the form and through sending.

Right now ResidentsPickerFragment only binds the view model to its layout. Its recycler view gets no adapter and the binding has no lifecycle owner, so the rows probably never show. BroadcastFilterState never loads the property's lines, floors and locations, and it sends nothing back when a row is toggled. On the other side, BroadcastResidentTypesViewModel opens the picker with a plain navigate. Its lines, floors and locations are final, and it never reports the chosen resident types to the form. The data is lost at each of those hops.

I want to wire the chain with fragment results, since the router already works that way. BroadcastFilterState subscribes to the property on io and observes on the main thread. It builds the rows through ActionHandler 9, hangs a property-changed callback on each KeyedOption's selected flag, and on every change sends the picked floors, lines or locations under the matching "selected_*_items_arg" key to "filter_criteria_request_key". It has to dispose the subscription in onCleared. The resident types view model switches openPicker to navigateForResult and stores what comes back in onPicked, which means the three lists can no longer be final. It then updates the selection labels and forwards everything to "resident_types_request_key". I also make the include toggle and the type toggles resend, so the form always holds the latest state rather than only what it had when the screen closed. When the choice is ALL, every BroadcastsChannel goes out by name. Null lists go out as null, not as empty, so an untouched filter is not read as "none".

The picker maps keys back to items by id across the three value object types, so I still need to check that the row keys are those ids. Order comes from the property's list, not the order of the taps, which keeps the sent floor array stable.

The test goes in through the form: Residents, then Some, then Floors. It unchecks Floor 2, goes back and expects "Floor 1, Floor 3" on the resident types screen. It goes back again, reviews and sends. Then it asserts that the stored broadcast's _definition.floors holds exactly the first and third floor ids, in that order.